The hotel-info marker code calls Marker through unclear one-letter methods (q, o, e, b) instead of the Google Maps Marker API, so it is hard to read and probably does not build against the maps library. It should use the normal named marker methods and keep exactly today's behaviour for z-index, titles and active-marker checks.

In TransparentHotelInfoAsyncTask the setup code gives a fully booked hotel marker z-index 0 and the fixed title "HOTEL_FULLY_BOOKED_INFO_VISIBLE". Any other marker gets its z-index from mapViewHelper.getMarkerZIndex using its title, and an INFO-titled marker gets the hotel title when showFullInfo is set. The task then caches the title in markerTitle. ifActiveMarker returns true only when the marker is non-null and has a position. Every one of these steps goes through q, o, e and b. Their meaning is clear only from context: q sets the z-index, o sets the title, e reads the title and b reads the position. Elsewhere the code already calls marker.setZIndex and marker.getPosition, so the one-letter calls are the odd ones out. I map each to its named equivalent one for one, with no other rewrite.

The same calls apart from q, plus m, c, p and h for snippet, visibility and info-window state, appear in MapUIDatabaseOperation, MapViewFragment and GetMarkerBitmapAsyncTask, and those files need the same treatment. MapViewFragment also has one-letter fragment transaction calls, p and h. I keep quirks as they are, such as the local variable named snippet that actually holds the title, so that behaviour does not move. A test should check that a fully booked marker ends up with z-index 0 and that title, that an INFO marker's title is replaced only when showFullInfo is true, and that ifActiveMarker returns false for null.